Several overridden framework callbacks in the app, such as DownloadTask's doInBackground, take parameters with meaningless names like arg0, arg1 or riv. This makes the code hard to read. Give them descriptive names that match what each argument holds, with no change in behavior.

DownloadTask.doInBackground takes a varargs String array called arg0. It reads the URL from the first element and the unzip state name from the second. The name tells a reader nothing, and the Javadoc has to refer to it as well. I'll rename it to params, the conventional name for AsyncTask's varargs. I'll update the two index reads and the Javadoc sentence that names it. The logic stays the same: the cancellation check, the null-URL early return, and the fact that a missing second element throws are all untouched. Only the identifier changes.

The same cleanup applies to sibling classes, with names matching what the framework documents. Those are the pager adapter and page-change listener arguments (container, position, view, object, state), the Parcel arguments in AppContent (source, dest), and the logo task's argument (urls). Because these are renames of parameters and one local variable only, overriding still holds and callers are unaffected. Existing tests should pass as-is, so no new test is needed beyond confirming the build compiles.